The shared helper that sends JSON POST requests, and the result type it returns, are getting new names in the base API retriever that all of the SDK's retrievers extend. The script retriever still uses the old names for the helper and the type, so it will not compile once the rename lands. It must use the new names, like the log sender and descriptions retriever. Its behaviour must not change: every diagnostics call goes to the same endpoint, with the same payload and the same access token.

The script retriever extends BaseApiRetriever and makes five calls through the inherited post helper. They fetch a script (GetScript), reset execution (ResetExecution), process an OBD DTC reply (ProcessOBDDTC), process a script reply (ProcessScript) and get the latest DTC results (GetLatestDTCResults). Each one builds a JSONObject, turns it into bytes and passes the endpoint path, the bytes and the access token. buildScriptRequest also declares PostResult as its return type. The helper is now named postToAPI and the result type is now named POSTResult, so every one of these references breaks.

The fix is only a matter of names. I swap each post call for postToAPI and change the return type of buildScriptRequest to POSTResult. I leave the arguments, endpoint strings and JSON keys as they are. The other retrievers follow the same pattern: LogSender and DescriptionsRetriever call postToAPI with the same path, bytes and token order. I could add a deprecated post alias in the base class that forwards to the new name. But that would leave two names for one operation, and the aim is one clear name that probably does not clash with other post methods. I prefer to update the callers directly.

The GetLatestDTCResults call needs care because it passes arguments beyond accessToken. Those extra arguments must still line up with the renamed helper's parameters in the same order and meaning. I still need to check the signature of postToAPI in the base class to confirm that. The callers read responseCode from the result, and later code reads other fields. Those should work unchanged if POSTResult is the same type under a new name, but I should confirm that its field names did not change too. I also need to search the whole project for any other remaining use of post or PostResult from this base class.

For testing, a successful build is the first check. Beyond that, a test that stubs the transport should check two things for each of the five script operations: that the request goes to the expected "v1/Angel/Diagnostics/..." path with the expected JSON body and access token, and that a response code of 200 versus any other code still leads to the same result objects as before.